When an activity sends a GET or POST request through `httpGet`/`httpPost` with a listener other than the activity itself and asks for a loading dialog, the dialog can get stuck on screen. Requests handled by outside listeners should not leave a dialog stuck open.

Today `httpGet` and `httpPost` put the `requestCode` into `showDialogMap` whenever `showDialog` is true, whatever `listener` is passed. I expect the dialog is shown and later dismissed through this activity's own `NetResponseListener` callbacks, which look up `showDialogMap`. That part still needs a check. If the response goes to some other listener, the activity probably never hears that the request finished. The entry then stays in the map and the dialog stays up.

The smallest fix is to record the request code only when `listener == this`. I could wrap the outside listener so it also notifies the activity, but that means more plumbing through `httpUtil`. The cost of the simple fix is that callers passing their own listener with `showDialog` true get no dialog at all. The four-argument overloads probably pass `this`, so they should behave as before; I should confirm that. A test should check that `showDialogMap` holds the code when the listener is the activity, and stays empty for an outside listener.